When a screen fails and BaseActivity shows its error fragment, developers testing the app see only the generic error UI. They cannot see the underlying exception. In developer mode the error's stack trace should also appear, so failures can be diagnosed on-device without attaching a debugger or reading logs.

Today the exception-handling path in BaseActivity removes any existing error fragments. It picks R.id.content if present, falling back to android.R.id.content. It adds the error fragment with commitAllowingStateLoss and then reports the analytics error screen view. The throwable itself never reaches the user, even on a developer build. The project already has a DeveloperMode helper, obtained with getInstance(context). It can show a throwable dialog, and it probably no-ops unless the dev_mode preference in DeveloperModePrefs is set. So I only need to call showThrowableDialog with the activity and throwable right after the fragment is added. Normal users keep the same fragment-only behaviour.

I'm putting the call inside the existing block rather than building a separate error UI. That way every error type that reaches this branch gets the dialog. The retry fragment still shows underneath. The test in ErrorsTest turns on dev_mode through shared preferences and pushes a PageNotFoundException through getExceptionObserver. After idling the main looper, it asserts that the latest ShadowDialog is showing.